The video view leaks resources and can crash. When a video plays from the app's assets, the asset file descriptor is never closed. The Surface wrapped around the texture is never released. Tearing the view down before the player finishes preparing can throw from stop(). Closing and releasing should happen reliably, including on error paths, and early teardown should no longer crash.

Today, in the asset branch, I open an AssetFileDescriptor with openFd, hand its descriptor, offset and length to mediaPlayer.setDataSource, and then drop it. Nothing ever closes it, so every playback from assets leaks a file descriptor. The vSurface I build for the player is also never released. On teardown, when the surface goes away, I call mediaPlayer.stop() on a non-null player before release(). Because playback starts with prepareAsync, teardown can arrive while the player is still preparing, and stop() then throws IllegalStateException.

For the descriptor, I close it in a finally right around setDataSource, so it is closed even if setDataSource throws. I take it that the player does not need the descriptor to stay open after setDataSource, but that needs confirming. For the Surface, I release it in a finally on the outer try, after setSurface. I expect the player holds its own reference once the surface is set, which is worth checking too. I also want this to hold if openFd or setDataSource fails first. For teardown, I wrap only stop() in a catch for IllegalStateException and still call release() every time. A test should tear the view down while preparation is still pending and expect no exception, and repeated asset playbacks should not grow the count of open descriptors.